Tests that sign a user in have to write the session into the legacy store themselves, saving "uname" and "upw" by hand, or legacy requests cannot find it. Signing in once should leave both the current session and the legacy requests' credentials in place, so the duplicated bookkeeping in tests goes away.

In PollAndReportTest, signInAli calls signUpAndSignIn and then writes "uname" and "upw" into SecureSharedData itself, because the legacy requests read the session from there and the sign-in helper does not. BackgroundSyncTest repeats the same two writes. The cause is that the current setters for the user name and password only update the newer preference store. So each caller has to remember the legacy copy, and forgetting it leaves legacy requests unauthenticated.

I'm making AppPreferences.setUserName and setPassword also save "uname" and "upw" through SecureSharedData, using the application context. The alternative is adding those writes to signUpAndSignIn, but then every other place that sets credentials would still drift out of sync. With that in place, signUpAndSignIn switches from assigning UserSession fields to calling the AppPreferences setters. signInAli becomes a plain call to it, and the SecureSharedData import goes. The poll and report tests should still pass with no manual writes, which shows that legacy requests get the credentials from sign-in alone.